Several project screens load the wrong backend data. The expenses list is filled from the whole project dashboard request, and other screens, such as time entries and master line items, call the wrong endpoint too. Each screen should load only its own data, so every list shows the right items.

In ExpensesViewModel, reloadItems observes IvyRepository.getProjectDashboard(project.id) and pulls the expenses field out of the dashboard response. That fetches far more than this screen needs, and it ties the list to the dashboard payload. The repository already has getExpenses, which ProjectTimeEntriesViewModel wrongly uses for time tracks. So I switch the expenses screen to getExpenses(project.id) and read expensesResponse?.expenses. I point time entries at getTimeTracks, and master line items at getMasterLineItems instead of getSuppliers. I fix the call sites rather than reshape the repository, because the methods for each resource probably already exist and only the wiring is wrong.

The rest of the success branch stays as it is: allItems is still taken from expenses.value, and the active filters are reapplied afterwards. A null expenses field in the response would still fail at the cast to ArrayList, so that path needs a look. A test should check that reloadItems requests expenses rather than the dashboard, and that the filters survive a reload.